The save import/export screen is built by hand: a page with a title, an explanation, an empty status line, a "Choose folder" button and a "Back" button, and two places that set the status text and colour. The profile zip, cheats/mod import and event quest screens repeat the same layout and the same gold/alert status logic almost word for word. These one-task screens should look and report outcomes the same way, with less duplicated code, so that changing that layout or the status colours later means changing one place.

Right now SaveActivity.onCreate builds its page itself. It calls Look.page with the export or import title, adds a cream Look.text with the explanation, adds an empty gold status TextView, then Look.add for the "Elegir carpeta"/"Choose folder" primary button and a plain "Volver"/"Back" button that calls finish(). The show(problem, done) method sets the status colour to GOLD when problem is null and ALERT otherwise, and shows done or problem to match. ProfileZipActivity, ImportActivity and ExtraImportActivity repeat the same sequence, and each carries its own copy of that colour-and-text logic.

I am moving the layout into Look.task. It takes the activity, the title, the explanation, the button label and the button's click handler, and it returns the status TextView. That helper probably also keeps the Back button. The status update goes into Look.say(status, problem, done), which applies the gold/alert rule in one place. Inside SaveActivity, show becomes a single call, and the LinearLayout import is no longer used. The click handler keeps its storage-access check and its export/import branches as they are. I considered a shared base Activity, but a static helper fits better with how Look is already used, and these activities do not share much beyond the page.

Whether Back comes back and whether the text sizes and colours stay the same depends on Look.task, which I still need to write to match the current layout. ExtraImportActivity sets its status from inside the click lambda, so it needs a one-element array to hold the TextView. ImportActivity and ProfileZipActivity should switch over at the same time. A test should check that a null problem shows done in gold, that a non-null problem shows in ALERT, and that Back still closes each screen.